The local that holds the HTTP response reader in the activities load task is called `xmlreader`, but the body it reads is JSON parsed with Gson. The name misleads anyone reading or changing the parsing code. It should be renamed to describe what it really reads, and behaviour should stay the same.

In `ActivitiesLoadTask`, the non-error branch wraps `getMethod.getResponseBodyAsStream()` in an `InputStreamReader` and then a `BufferedReader`. It names the result `xmlreader` and hands it to `JsonParser.parseReader`. The response is JSON: the code reads the root as a `JsonObject` and takes its `content` member. The name is probably left over from an earlier XML format. `CitiesLoadTask` follows the same pattern with the same misleading name, so I'll rename it there too to keep the two tasks consistent.

I'm choosing the plain name `reader` over something format-specific. It is scoped to a couple of lines, and the Gson call next to it already makes the format clear. This is a pure rename. The null-result branch, the order of parsing before `releaseConnection`, and the `content` extraction all stay the same. No new test is needed beyond confirming that both tasks still compile and parse a sample response as before.